The SD-card file screen lets the user pick a day from a calendar dialog. Suppose the user taps the 31st in a 31-day month, then moves to a following month that is shorter. The day the screen keeps and shows should be that month's last day, not an invalid date and not one that spills into the month after. Nothing currently checks this. The job test that already walks through downloading and opening camera files should also cover this month-end choice, so that a regression in the date dialog gets caught.

The existing test opens the camera's file list by day and page, downloads a file, and checks that the local player opens with that file's name. The screen has a date TextView as the last child of the page. Its text starts with a "yyyy-MM-dd" date for the month the calendar opens at. Tapping it opens a dialog with previous and next arrows (iv_mydate_prev, iv_mydate_next), a day grid (ll_calendar) and an OK button. I want to pin down what happens when day 31 is picked and the dialog then moves to a shorter month. A naive Calendar roll could land on the 1st or 3rd of the month after, which is probably the bug to guard against.

I am adding this to the existing test instead of a new one. The screen fixes its download folder the first time it is loaded in a run, so if another test opened it first, the download steps above fail. Keeping both in one method avoids that ordering problem, and a comment should say why.

I parse the year and month from the shown text and go back a month at a time, pressing prev in step. I stop at the first month that has 31 days and whose next month has fewer. Walking backwards means this works whatever the current date is. The grid has no per-day views I can look up, so I compute the cell position instead. Its index is the month's first weekday offset plus 30. I assume seven columns and seven rows, with the first row holding weekday headers, which is why the y position adds 1.5 rows. Those layout assumptions still need checking against the dialog's drawing code. I send a down and an up touch at the centre of that cell, then press next and OK.

The assertion formats the next month's last day with %tF and a trailing space, under Locale.US. The date text must start with that, and the message shows the actual text if it fails. I need helpers tap, tapDialog and dialogView. They may already exist in the class for the earlier steps, but that needs a look.